On tablets, in the two-pane call log, tapping a caller in the thread list does not reliably show that caller's calls in the detail pane. While one detail pane is being replaced by the next, the new detail fragment can pick up the views of the outgoing pane, so the call list and the call and message actions get wired to the wrong pane. The detail pane should always list the calls of the caller that was just tapped. Phone layouts should keep working as they do now.

In initViews, CallLogDetailFragment looks up most of its views through actContext, the hosting activity. That covers call_detail_parent_view, contact_video_call, contact_message, contact_call, contact_call_msg_tag, phone_call_detail_list_view and centerProgressBar. Only contact_client_type_detail already goes through getView(). The doc comment says this works because onStart runs after the fragment's layout is attached. On a tablet, though, the pane being replaced is still attached for a while, and it uses the same ids. Activity.findViewById returns the first match in the hierarchy, which can be the outgoing pane's ListView or buttons. The new fragment then fills and binds the old pane's list, and the visible pane stays empty or stale.

The fix is to scope every one of these lookups to the fragment's own root, getView(). That matches what the client-type lookup already does. I could try to order the transaction so the old pane is fully gone first, but that is fragile and depends on timing. Scoping to the fragment's view is correct whatever the timing is. getView() is non-null here, since the existing client-type lookup already depends on it. actContext is still the right thing for the LayoutInflater used for the footer, because that does not look anything up by id. The doc comment needs rewriting to explain why the lookups are scoped to the fragment.

A test should run under the sw600dp-land qualifier, tap a caller in the thread list, and then wait until the activity's phone_call_detail_list_view has an adapter with exactly that caller's calls, not counting footers. The phone-layout detail test should keep passing.